The Java screens reach the empty Compose modifier through several local wrapper classes: EmptyModifier, ModifierRoot and LayoutTokens. Each is its own class and its own singleton, even though all of them stand for the same empty modifier. This is confusing to read, and it adds a parallel Modifier interface that nothing needs. The bullet line of the security screen, like the other screens, should start its modifier chains from the real Compose empty modifier, with no behaviour change.

In bulletItem, the row's fillMaxWidth and the bullet glyph's width(…, 14) both start from EmptyModifier.INSTANCE. That class, like ModifierRoot and LayoutTokens, is only a CompanionModifier that delegates to androidx.compose.ui.Modifier. So the chains already behave like the empty modifier, but under a different identity. LayoutTokens even carries a handful of alias fields. The companion pointer also has a local Modifier interface that ModifierValue implements. Other screens use the same aliases, as local variables or inline. The cleanest fix is to drop the wrappers and the local interface, and have every caller pass Modifier.Companion. The alternative is to keep one wrapper and collapse the aliases into it, but that would still leave a second type for a value Compose already provides. ModifierValue then only delegates to the real Modifier and keeps its equals and hashCode.

In this file I import androidx.compose.ui.Modifier. The existing fully qualified declaration of the row variable still compiles, so I leave it as it is. Once the wrapper classes are gone, every remaining reference to EmptyModifier, ModifierRoot or LayoutTokens becomes a compile error, which helps me find them all. I still need to search the files not yet updated. A test should check that the bullet row still lays out full width, with the 14-wide bullet and the text after it. It should also check that modifier chains built from Modifier.Companion compare equal to the ones built before.